UiCallbackRouter does not compile against the material tabs library the project links. It implements a tab-configuration interface and a callback method that this library does not expose. The build needs to pass again, and tabs must still be configured through the router's existing per-kind dispatch.

Right now UiCallbackRouter implements TabLayoutMediator.TabConfigurationStrategy and overrides onConfigureTab(tab, position). It then branches on kind; for kind 1 it casts target to MainActivity. The material tabs package in this project has no TabLayoutMediator. The tab strategy type it actually provides is the nested interface com.google.android.material.tabs.d_2.b_2, whose single method is g(TabLayout.Tab, Int). So both the supertype and the override fail to resolve. I could wrap the router in a small adapter, but the class already implements other library interfaces by their package-level names, such as f0_2.a_2 and androidx.activity.result.b_2. Naming d_2.b_2 directly and renaming the override to g matches that.

The TabLayoutMediator import goes away, but TabLayout stays because the override still takes TabLayout.Tab. The when(kind) body stays as it is. AsyncCallbackRouter has the same supertype and override and needs the same edit, and the other affected files still need a look. A test should confirm that both routers compile. It should also confirm that wherever a router is passed as the tab strategy, the expected per-kind branch runs for each position.